Response model classes such as CartItemCategory each import NumberFormatter, PriceConverter and the JSON field annotation from differently named packages. The models should share one formatter, one price converter and Gson's annotations, so that serialization and formatting work the same way in every response model.

CartItemCategory currently pulls NumberFormatter and PriceConverter from the eb package and marks cartItems, courierEquipmentGaldaTor and courierEquipmentInfo with fi.JsonField. Sibling models like OrderTransaction, CreditBalanceOut and GiftCard use the same kinds of helpers, but from money, format, formatting and price packages. I want every model on app.format.NumberFormatter, util.PriceConverter and Gson's @Expose, with @SerializedName wherever a name was given explicitly. This class never used a name annotation, so @Expose alone is enough here. I am doing this by hand in each model rather than adding aliases for the old packages, because aliases would keep the inconsistency alive.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how Gson is configured. Otherwise these fields get serialized by default anyway. A deserialization test should pin down that a CartItemCategory payload still fills all three fields, and that the field named courierEquipmentGaldaTor still maps from its matching JSON key.